The theme preview test and the image tuning test still carry per-class Robolectric configuration: a custom blur-filter shadow and an instrumented Fresco native-code package. Nothing in these tests needs that setup any more. Both tests should run on the default Robolectric setup with native graphics and still pass.

ThemePreviewTest and CustomImageCaptureActivityTest are both annotated with @Config(shadows = HostBlurFilter.class, instrumentedPackages = "com.facebook.imagepipeline.nativecode"). That shadows the blur filter and instruments Fresco's native-code package so the blur could run under Robolectric. The blur is probably no longer done through that pipeline. The comment in the tuning test now says the blur is a downscale drawn on a Canvas, and the real graphics from GraphicsMode NATIVE already cover that. So the override is dead weight, and it could also hide regressions in the real blur path.

I'll drop the @Config annotation and the Config and HostBlurFilter imports from both classes, and keep @GraphicsMode(NATIVE). Whether HostBlurFilter itself can be deleted depends on other users, which I still need to check. The tests' assertions stay as they are. They should keep passing with the blur running for real, and that includes the blur and transparency results in the tuning test.